The swipe-to-delete list view still carries Chinese comments on its swipe state fields and its touch handling, while the surrounding code is being documented in English. Non-Chinese readers cannot follow why a swipe is blocked or ignored. The comments should be in English, and they should keep their meaning.

DragDelListView keeps its touch logic in a few fields and branches, and their comments are in Chinese. isSwiping tells whether the current touch may swipe and is off by default. canStartSwipe blocks opening a menu while another one is still open. lastPosition remembers the row touched last. In the down handling, a touch on a row different from lastPosition while canStartSwipe is false does not start a swipe. In the move handling, a gesture is left alone when the horizontal distance is less than twice the vertical one. Some English comments are already there, for example the one about the sign of the move distance, so mixed languages make the file harder to read.

I am only rewording comments, not changing behaviour, so each English line has to say exactly what the condition does. "Mostly vertical" matches the twice-vertical comparison, and I will not state the factor in prose that could drift from the code. Other helpers such as the hex, QR code and GATT classes are getting the same treatment. No code changes, so nothing needs a new test. The build just has to compile as before.